Several test classes break a `UrlApi` endpoint the same way. Each saves the static URL, overwrites it, runs some steps, and restores it in a hand-written try/finally. In `ServerErrorTest` this is done for `getPost`. The repetition is noisy, and any copy could forget to restore the URL and leak a broken endpoint into later tests. I want one shared, reliable way to do this.

Right now `httpAndJsonErrorsReachTheScreenAsControllerErrorsMessage` saves `UrlApi.getPost`, points it at the image URL built from `server.baseUrl()`, and opens post "1". It waits for the report-to-support toast and then restores the field in a finally block. `PaymentTest` does the same with direct field access on `getListTransaction`. `MainTabsTest` does it through reflection so that it can take the endpoint name as a string. Each of these copies has to get the restore right on its own. I'm moving the pattern into `AppTestBase` as a helper that follows `MainTabsTest`'s reflective approach. It takes the endpoint name, a function that maps the current URL to the broken one, and a supplier to run. It restores the field in a finally block and returns the supplier's result. Callers that need the activity they built inside the broken window, like the payment and tab tests, can then use it afterwards.

Reflection is needed because the name-driven tab test can't use a fixed field. Field access via `getField` can throw checked exceptions, so the test method now declares `throws Exception`. For this test the supplier simply returns null. The direct `UrlApi` import is no longer needed here. The behaviour being checked stays the same: the 404 toast appears first, then the support message for a non-JSON response. Because `getPost` is restored afterwards, later tests still see the real endpoint.